The string field editor misbehaves in two ways. When its text sits inside a bordered wrapper, the grid layout goes on the wrong widget, so it does not span or fill the row. Loading defaults before the text exists, as a preference page can, can also fail. Both should just work.

Today adjustForNumColumns and the layout setup both put the GridData on textField. When the text has a border it lives inside a wrapper, and textControl is the widget that actually sits in the parent's grid. Data set on the inner text has no effect on the parent layout, so the horizontal span and the grab of excess space never apply. The fix is to attach the GridData to textControl in both places, and I'll add a comment saying why. In loadDefault, valueChanged runs even when textField is null. That is the preference-page case, where defaults load before the controls exist. Moving the call inside the null check avoids touching a missing widget.

A test should load defaults with no controls and check presentsDefaultValue. It should then fill a three-column grid and assert that the GridData of getTextControl has horizontalSpan 2, and 3 after adjustForNumColumns(4). Other files change too. The display-text column count looks like it now comes out as 1 rather than 0, and the editable flag still needs checking.